A GetTopicLiveRsp message built without its ret field cannot be compared or hashed. Builder.build accepts a missing ret, but calling equals or hashCode on such a message then throws a NullPointerException. This breaks comparisons, hash-based collections and tests over responses that lack ret. Two such messages should compare and hash consistently, and neither call should throw.

Right now equals dereferences ret directly with ret.equals(o.ret), and hashCode calls ret.hashCode(). Builder.build never checks ret, even though the field is marked required, so a message with a null ret is easy to create. The code already handles the optional topic safely: equals uses Internal.equals and hashCode guards with a null check that contributes 0. I'm treating ret the same way rather than making build() reject a missing ret. Enforcing the required field would change which messages can be built and decoded at all, which is a much larger change than fixing the two methods that crash. I'll also update the comment in equals and the one in build() so they no longer say equals and hashCode break.

Edge cases: null versus null should be equal and hash the same. Null versus non-null must return false from both sides without throwing, and Internal.equals probably covers that, though it is worth confirming. A test should build two messages without ret and check that equals holds and hashCodes match. It should also compare a ret-less message with one that has ret in both directions. Finally it should confirm that existing non-null ret messages still compare and hash as before.